The row-alignment locals in DateTimeRowContent and similar composables are typed with the app's own VerticalAlignment wrapper, not Compose's standard alignment type. I want them to use the Compose type so that layout code talks to row measure policies through one shared vocabulary instead of a parallel local type.

DateTimeRowContent builds a 56-high, full-width row. It takes its vertical alignment from AlignmentHolder.rowAlignment into a local typed as app.modifier.VerticalAlignment. The same pattern shows up in ActionButtonContent, TwoSlotContent, TopAppBarContent, PreparationScreenLambda and AdvertisementItemContent. In those files the local goes straight into a row measure policy, and QuitDescriptionLambda does the same with custom horizontal/vertical arrangement types. The local wrapper probably just duplicates Compose's Alignment.Vertical.

I am changing the import to androidx.compose.ui.Alignment and retyping the local as Alignment.Vertical. This is consistent with the sibling files, where Arrangement.Horizontal/Vertical and Alignment.Horizontal also replace their local counterparts. AlignmentHolder.rowAlignment has to be declared as Alignment.Vertical or a subtype of it for this to compile, and the measure-policy parameters have to accept it. Both still need a look. Behaviour should not change, so a test only needs to confirm the row still vertically aligns its hour/minute content as before.